Each Robolectric job test class, this delivery-tracking one included, keeps its own private copy of the same "run the main looper until a condition holds, 30 seconds at most" helper. The copies can drift apart. There should be one shared helper that every job test uses.

Right now TrackDeliveryJobTest defines a private idleUntil. It loops while done() is false and fewer than 30,000 ms have passed. Each pass idles the main looper's shadow for 100 ms and then sleeps 20 ms so background work can run. The same body appears in the cart, address, create, confirm, cancel, rate and Moip job tests. I'll move it into the testsupport file next to StandInSession as a top-level function. Each test class then imports it, so the call sites don't change. In this file I'll drop the Looper and Duration imports. The shadowOf import stays, probably because the tests still use it directly.

I'm also tightening the loop. The shared version always idles the looper once before it checks done(), then checks right after each idle. So main-thread work that is already queued gets flushed even when the condition holds on entry. When time runs out, the helper still returns quietly, and the caller's assertions report the failure. This adds no new test. The existing job tests have to keep passing with the shared helper.